The update detail screen breaks after a configuration change such as rotation, or after the process is restored. A second contact update fragment gets stacked on top of the one the system already brought back. It should show one fragment, restored with its state, so the screen doesn't duplicate or reset.

Right now onCreate in SIQUpdateDetailActivity always builds a ContactUpdateFragment from the "index" and "HIDE_MENU" extras. It then adds it to R.id.container with the tag "current_frag". When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then creates a second instance under the same tag. The result is overlapping views, a duplicate fragment, and a fresh instance that probably doesn't carry the restored state. Any lookup by "current_frag" becomes ambiguous.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored one. I could instead look up "current_frag" and replace it, but that throws away restored state for no gain. The intent extras are kept across recreation, and the restored fragment keeps its own arguments, so skipping the add loses nothing. A test should rotate the screen or recreate the activity and check that exactly one ContactUpdateFragment sits in the container.